The test sources spell Android types out in full inside method bodies and signatures, for example android.widget.TextView and android.app.ListActivity in the Host test base. Some files also carry unused static imports. This makes the tests noisier to read than the rest of the code. The wanted outcome is plain imports and short type names, with no change in behaviour.

In the abstract Host test base, pageTitle casts the PageTitle view with a fully qualified android.widget.TextView. The tap helper takes its page as a fully qualified android.app.ListActivity. Nothing else in the file needs the long names, and neither simple name clashes with the other imports, which are View, Looper, ContactsContract and the host classes. So I can import TextView and ListActivity and use the short names. The alternative is to leave the qualification and add a comment, but that helps nobody when there is no clash.

This is only tidying. tap keeps its one-second sleep and still calls performItemClick, and pageTitle still reads the same view. Subclasses that call tap with a ListActivity should not notice. Sibling tests get the same treatment: DetailTest imports BitmapDrawable for its Thumbnail check and drops an unused assertNotNull import, and another test drops it too. No new test is needed, because the existing suite compiling and passing unchanged is the check.